In TXCPR_SetDeviceTimePacket.encodeRequest, the local holding the whole-second count since the reference time is called "suss", which is hard to read. It should get a descriptive name so the byte-packing code is easier to follow and review. The encoded bytes must stay exactly the same.

encodeRequest casts deviceTime.asSecondsSinceRef() to a long, which drops any fractional seconds. It builds a 10-byte request with 2 in byte 0 and packs the low 32 bits little-endian into bytes 1 to 4. Bytes 5 to 9 stay zero. The name "suss" is unclear, and a reader has to go back to the assignment to see it is a seconds-since-reference count. I'm renaming it to secsSinceRef, which reuses the accessor's own wording. I'm keeping the local instead of inlining the call into each shift, because repeating the call four times would be noisier.

This is a rename only. The cast, the shift amounts and the array size all stay as they are, so the output bytes do not change. Since the local is used only inside this method, nothing else needs updating. A test should pin the encoding for a known value: 0x12345678 seconds gives 02 78 56 34 12 followed by five zeros. That way the rename can't slip in a behaviour change.